Comments whose text happens to begin with the stored marker prefix do not round-trip. Reading the value back returns something other than what the user typed, because no marker is added on save. Every non-empty comment should come back exactly as entered.

Right now endSet in InfoBehavior prefixes the start comment with COMMENTS_BEGIN, and the end comment with COMMENTS_END, only when the text does not already start with that marker. The aim was that saving twice would not double the prefix. The side effect is that a user who types text beginning with the marker gets it stored unprefixed. Whatever strips the marker on read, probably getValue, then removes the user's own leading characters. The stored form is ambiguous. I'll make the rule unconditional. An empty string still becomes null, and every other value gets the marker once per save.

This relies on each save starting from the user-facing value, not from the already-stored one. I should confirm the read path strips exactly one marker, so a doubled prefix decodes correctly. The comment above the block needs to say the new rule. Tests should pin down three things: a value beginning with the marker round-trips unchanged for both fields, an empty value still becomes null, and ordinary text behaves as before.